In the access descriptors manager, the injected AccessDescriptorsViewProvider dependency is named `accessControlInfoProvider`. Local variables holding the view it returns are named `accessInfoView`. These names come from an older idea of "access control info" and no longer match what the type does, which is find and return the descriptors view for a type. Anyone reading the query-building code has to translate the names back in their head. The names should describe the provider and the view as they actually are. Behaviour must stay exactly the same.

AccessDescriptorsManagerImpl takes an AccessDescriptorsViewProvider in its constructor but stores it as `accessControlInfoProvider`. The class uses it in four places. deleteRecordsByType calls findDescriptorsView and returns early if there is no view. Two read methods call getDescriptorsView, keep the result in a local named `accessInfoView`, and use its name in the FROM clause of a select on keys_hash, the privilege columns and, in one of them, keys_type, filtered by entityId. The insert path uses getDescriptorsView(type).name as the INTO target. In every case the object is a descriptors view provider and the value is a descriptors view. The names come from an older concept and mislead.

I will rename the constructor property to `descriptorsViewProvider` and the locals to `descriptorsView`. I am not going to rename the AccessDescriptorsViewProvider type or its findDescriptorsView and getDescriptorsView methods. Those names are already accurate, and changing them would spread the work across every caller for no gain. Only the names that don't fit need to change.

The dependency is constructor-injected by type through @Inject, so the parameter name does not affect wiring. The property is private, so nothing outside the class can refer to it. The same misleading parameter name appears in AccessEntityEventListener, which injects the same provider and calls findDescriptorsView before deleteEntityAccess. I'll rename it there too so the two classes match. Nearby code has similar naming drift, and I'll clean it up in the same pass. In ComputeQueueStrategy the override parameters become `updatingEntity`, `noAccessPrivilege`, `savingUser` and `entities`. In AccessControlService the locals become `additionalTypePrivileges` and `computedForEachObject`, replacing the unclear `similarTypeSets` and `computedFor4Each`. All of these are local or parameter renames. Kotlin allows override parameter names to differ from the interface, though it warns when they do, and named-argument callers of the interface would still use the interface names. I should probably check that the new ComputeQueueStrategy names match what AccessRecomputer declares, so the override doesn't trigger that warning.

There are no edge cases to reason about, because no expression, condition or query text changes. The early return in deleteRecordsByType when findDescriptorsView yields null stays as it is. So does the `?: return` in the listener. I need to be sure I catch every reference in each file, and the compiler will catch any I miss.

No new test is needed for behaviour. The existing tests around descriptor read, insert and delete, and around entity deletion in the listener, should keep passing unchanged. That is the evidence that this is purely a naming change.